Screens that read spacing and sizes from the shared app dimensions need values the dimension set does not offer today, such as 2, 3, 8, 10, 12, 15, 18 and 38 dp paddings, 12, 20 and 24 dp icons, and a 120 dp container width. All devices also get one fixed set of core spacings, so phones and tablets look alike. I want the set to cover these values and to come in presets for very small, small, standard, medium and expanded widths, with a sensible default when no size-based choice has been made.

The `Dimens` data class has one default `Dp` per named value, ending in entries like `box350` and `smallWidgetImageSize`. Nothing lets a screen get larger core spacings on a wide window. Screens such as the friend selection sheet read values through `LocalAppDimens.current`, and those reads move to lowercase names like `pad16`, `small1`, `height40` and `extraSmall`. Some of the paddings, icon sizes and stroke widths those screens need are not fields yet. I add them as plain fields with fixed defaults: `pad8`, `pad12`, `icon24`, `strokeWidth2`, `thirdWidthContainer` at 120 dp, and the rest.

For scaling I build five named instances of the same class: `compactSmallDimens`, `compactMediumDimens`, `compactDimens`, `mediumDimens` and `expandedDimens`. I do not write a subclass or a second type. Each preset overrides only the core ladder (`extraSmall`, `small1` to `small3`, `medium1` to `medium3`) with values that rise from preset to preset. `extraSmall` goes 2, 3, 4, 5, 6 dp and `medium3` goes 40, 50, 56, 64, 72 dp. Every other field keeps its constructor default, so one edit to a default reaches all presets. The catch is that the new fields do not scale: `pad12` is 12 dp everywhere. That is fine for now because they are literal sizes. The composition local falls back to `compactMediumDimens`, so a screen outside the size-based theme gets the 3/8/12 dp ladder rather than failing.

The selection logic probably lives in DimenTheme, and I still need to check that it maps window sizes onto these five presets. I also need to grep for any remaining PascalCase reads. A test should check that each preset's ladder values are strictly increasing, that the five presets increase at each step, and that new fields such as `icon24` and `pad38` keep their defaults in every preset.